In the Hilt-style injection code for PaymentDisableSheetFragment, both injection paths cast a variable to FragmentEntryPoint even though it is already declared with that type. This redundant cast clutters the code and may trigger lint warnings. The generated injector should be used directly, with injection behaving exactly as before.

In both inject methods, the local generatedInjector is declared as FragmentEntryPoint and assigned from a cast of generatedComponent(). The next line casts it to FragmentEntryPoint again before reading component.languageWords() and assigning the result to paymentDisableSheetFragment.languageWords. That second cast does nothing at runtime and only adds noise. I'll drop it in both places and access generatedInjector.component directly. The cast on generatedComponent() stays, because that one is needed to get the typed entry point. The injected flag guard and the cast of this to PaymentDisableSheetFragment are also unchanged.

Behavior should be identical. The static type and the field access do not change, so no other call sites need updates. I'm changing both near-identical methods together so they stay consistent. There isn't much for a test to pin down beyond what exists already, which is that after injection, languageWords is set from the component on either path.